Inside the FileConnector code that turns a program list's elementary, ECM and EMM PID mappings into strings, each list element is explicitly cast to its mapping type. The lists already give back those types, so the casts are redundant. They add noise and probably draw "redundant cast" warnings. Please drop them and keep the output strings exactly as they are now.

In FileConnector, the code that builds the serialized PID strings loops over programListBean.getElementaryPids(), getEcmPIDs() and getEmmPIDs(). Each element is cast to ElementaryPidMapping, ECMPIDMapping or EMMPIDMapping before its getters are called. That cast is only needed if the getters return raw lists. I expect the bean now declares them with their element types, so the casts do nothing and probably cause redundant-cast warnings. I still need to check the bean's declarations. If any of these getters still returns a raw List, removing the cast would stop the code from compiling.

The fix is to delete the three casts and change nothing else. The loop bounds, the null checks on the ECM and EMM lists, the "*" separator inside each pair, and the ":" delimiter that is added unless j equals size() - 1 all stay exactly as they are. I am deliberately not switching to enhanced for-loops or joining utilities. The last-element check depends on the index, and I want this to stay a pure cleanup with no change in behaviour. Since the output does not change, any existing test that checks the serialized strings for several mappings, and for one mapping with no trailing ":", should keep passing as it is.